The reading screen's helpers on i1_2 carry one-letter names: o reads the current book, h reads the font size, g is the screen itself. Callers such as the page-step coroutines are hard to follow. I want names that say what each one returns, with behaviour unchanged.

In PageRetreatCoroutine the current book is read twice through i1_2.o(state). The first read gets the id, which is null-checked before it is compared against 1. The second re-reads the state before the previous id is selected. Nothing here is wrong in logic. The difficulty is that o gives no hint that it only unwraps the by-delegated current-book state. The same holds for h, which unwraps the font size, and for g, which draws the whole reading screen. I am renaming them to currentBookOf, fontSizeOf and bookScreen rather than wrapping them in new helpers, because a second layer would leave the cryptic originals callable.

Every call site has to change at the same time. That covers the retreat and advance coroutines, PageStepAction, ClickHandler, the font-size and book reads in FavoritesContent, the g call in NavGraphLambda, and the i1_2 class comment. Other callers probably exist and still need a search. The rename is mechanical, so a test should confirm that retreat still selects 3 from id 4 and selects nothing at id 1, exactly as before.